Configuration reads are split today. Some classes go through ConfigManager and others through AppConfig, and this presenter uses ConfigManager to fetch the pension switch and the risk-disclosure template. We want every caller to read preferences, local storage and session state through a single config accessor, ConfigManager2. That way there is one source of truth and the older accessors can eventually be retired. The presenter's behaviour when building the risk-disclosure text must stay exactly the same.

Right now getRiskDisclosureText reads "pension_fund_logic_switch" through ConfigManager.getInstance().getPreferences(). It builds the disclosure text only when prodcodeType is "r" and the switch is non-empty and contains "checkCounterNumber=1". In that case it reads "appropriateness_principle_risk_disclosure_confirm" through the same accessor and substitutes the product code into {pro_code}. Otherwise it returns an empty string. The problem is not this logic. It is that this class, like many others across the codebase, ties itself to an older config accessor, while the project is consolidating on ConfigManager2.

The change itself is mechanical. I swap the import and the two getInstance() calls to ConfigManager2 and leave the conditions, keys and substitution untouched. I am not adding a wrapper or a static helper. Other callers use getLocalStorage, getSessionManager, getTradeSysConfig and getContext off the instance, so keeping the getInstance().getPreferences() shape matches how the rest of the migration reads. I still need to check that ConfigManager2's getPreferences() returns the same stored values and has the same null behaviour for missing keys. If a missing key came back null where it used to come back empty, the TextUtils.isEmpty guards here would still hold, but unguarded equals calls elsewhere would not. Remaining ConfigManager and AppConfig imports in other files probably need the same sweep.

A test should pin down three cases, all under the new accessor. A "r" product with a switch containing checkCounterNumber=1 and a non-empty template produces the substituted text. A non-"r" product yields an empty string. An absent switch yields an empty string.